The paper analysis report screen does not build. Its section, question and knowledge callbacks declare list element types that do not match the analysis model classes. The section analysis model is currently empty, so there is nothing for the server response to fill. I want the models to describe the response so Gson can populate them, and the screen to read those lists. That way the three analysis tables can show real data again.

Right now `onReqSectionSuccess`-style handling, `onReqQuestionSuccess` and `onReqKnowledgeSuccess` store their lists as `SectionAnalysisInfo.PaperThemeArchive`, `QuestionAnalysisInfo.TopicAnalysisInfo` and `KnowledgeAnalysisInfo.KnowledgeArchive`. `SectionAnalysisInfo` is an empty class, though, so those nested types have no backing. I'm filling in `SectionAnalysisInfo` as a Serializable Gson bean. It gets a `paperThemeArchive` list of `PaperThemeArchiveBean`, which carries theme name, display titles, scores and rates, and per-class `ClassesThemeListBean` entries. I'm following the Bean-suffix convention the other generated models use. The question and knowledge models probably get the same treatment with `TopicAnalysisInfoBean` and `KnowledgeArchiveListBean`, and I still need to check those files and their getters. I could rename the model types to fit the fragment instead. But keeping the names that match the JSON fields, with a Bean suffix, means the models can be regenerated from the API without editing the screen again.

In this file only the local variable types change. The empty checks go through `CollectionUtils.isEmpty`, which treats null as empty, so a response missing the field still shows the no-data view. The five-row preview stays as the comment describes: with 8 sections, rows 0–4 show and "more" appears, and with exactly 5 everything shows and "more" stays hidden. A test should parse a sample response into each model, including one with the list absent. It should then check the table and "more" visibility for 0, 5 and 8 items.